The batch order transfer screen does not build. It imports the capacity view contract and a generic type helper from packages that do not resolve. It also calls a loading-dismiss method that the base activity does not provide. The screen should compile against the project's real view-contract package, Gson's type token, and the base class's loading API. Batch transfer, the success toast, and the recent-capacity cache list must keep working exactly as before. This matters because drivers cannot transfer several orders at once while the module fails to compile.

OrderMultiTransActivity imports NetCapacityView from a bare contract package and TypeReference from a bare reflect package. Neither resolves in this project. The view contracts live under app.driver.view, and the anonymous-subclass type capture used with GsonUtils.fromJsonWithType is Gson's TypeToken from com.google.gson.reflect. onBatchTransferFinished also calls dismissLoading(). The base activities work through hideLoading(), and sibling screens like the exception report and signature screens are being moved to that name in the same sweep, so I use it here too.

The fix is only about names. I point the imports at app.driver.view.NetCapacityView and com.google.gson.reflect.TypeToken. In both cache-reading places I keep the same new-anonymous-subclass-then-getType() idiom, so the Type passed to fromJsonWithType stays CapacityBean. I switch dismissLoading() to hideLoading(). I could write a local shim named dismissLoading or a TypeReference wrapper, but that would only hide the mismatch. Using the real APIs matches what the other files are doing.

Behaviour must not change. The duplicate check still skips null entries and entries with a null capacity id. The recent list still shows at most nine cached entries (Math.min with 9). The success toast still appears and the activity still finishes. I should check that ProductBaseActivity really exposes hideLoading() and that NetCapacityPresenter expects the app.driver.view interface. A test should pin down three things: CapacityBean JSON in the Hawk cache round-trips through the TypeToken path, at most nine cache entries are shown, and a finished batch transfer hides loading, shows the success message and closes the screen.